The click handlers in the Swipe fragment are cluttered. Almost every branch that opens Action_Bar_Activity wraps getActivity() in a pointless pair of parentheses before calling startActivity. The grid click handler does the same around getFragmentManager().beginTransaction(). The extra parentheses add nothing and suggest a cast or special grouping where none exists, which makes the long handlers harder to read and review. The code should read plainly, and every screen should open with exactly the same intents, extras and fallback to the error screen as it does today.

The fragment has several item-click listeners for the bill-pay rows, the recharge grid and the gift-card grid. Each case that opens a screen does the same thing. If its condition holds, it builds an Intent for Action_Bar_Activity and puts "currentPosition" and "title" on it, sometimes with "GridName" as well. It then starts the activity through (getActivity()).startActivity(...). If the condition fails, it starts ErrorActivity instead. Some cases use fixed numbers such as 3 through 9 for "currentPosition". Others pass the tapped position. The grid listener also opens with (getFragmentManager().beginTransaction()).setCustomAnimations(R.anim.enter_from_left, 0).

None of those parentheses do anything. The expression inside each one is already a primary method call, so grouping it changes neither precedence nor type. A reader, though, stops at each one and wonders whether a cast used to be there or whether something subtle is going on. There are many near-identical copies, so the noise adds up. I want to drop the grouping so each call reads as a normal chained call, getActivity().startActivity(intentN) and getFragmentManager().beginTransaction().setCustomAnimations(...).

I could go further and fold the repeated intent-building blocks into one helper that takes the position, title and optional grid name. The code invites that, because the blocks differ only in those values. I am deliberately not doing it here. A helper would touch the logic of every case and make the review much harder to check line by line, and this cleanup should be trivially verifiable as behaviour-neutral. The same reasoning covers the NotificationAdapter side of this cleanup. There, notification1 and notification2 become notificationDelete and notificationsLeft, while the delete call, the count, the badge update and the empty-list check keep the same logic.

On edge cases, removing parentheses cannot change evaluation order or null handling. If getActivity() can return null when a click arrives after the fragment detaches, that exposure is exactly the same before and after. Any guard against it belongs in its own change, not in a formatting pass. The grid listener starts a transaction, calls setCustomAnimations on it and then throws the result away without committing. That line has no visible effect either way. It probably deserves a separate look rather than being silently kept or removed in a readability change. The else branches that start ErrorActivity stay as they are, and so do the extras and their values.

Nothing else should need to change for this, since no signatures, resources or extras are touched. I still need to search the fragment for any remaining parenthesised getActivity() calls outside the listeners I am editing, so the style ends up consistent across the file. I also need a quick compile to confirm nothing was mangled while editing so many similar lines.

For tests, the useful thing to pin down is that behaviour is identical. For a sample of rows in each list, tapping the item starts Action_Bar_Activity carrying the same "currentPosition" and "title" (and "GridName" where it applies). When the guarding condition fails, ErrorActivity starts instead. An instrumentation or Robolectric-style test that captures the next started intent would lock this in, and it would also protect a later refactor into a shared helper.